PlanWorkFragment's initView, like several sibling fragments, adapters and views, stores views and values in single-use local variables before using them once. Tidy these spots so each value is used inline. Behaviour must stay identical. This keeps the plan screens shorter and consistent with each other.

In initView, PlanWorkFragment looks up current_select_date_tv and stores it in a local only to set its text to getCurrentTime(TimeUtils.getNowDate()!!). It also copies childFragmentManager into a local fm just to pass it to WorkPlanAdapter. Neither local is read again. WorkPlanFragment already builds its adapter straight from childFragmentManager. I'll write both calls inline. The evaluation order stays the same, and so do the non-null assertion on getNowDate and the view!! lookup. Hiding write_plan_summary_layout and the date_switch_layout_btn click listener don't change.

The same single-use pattern appears in WorkPlanFragment's notify, initView and showDialogTime, in the loadData methods of WorkFragment, MePlanFragment and PlanFragment, in WorkAdapter.onCreateViewHolder, and in CalendarViewLayout.initView. I'll clean those up together. No new behaviour needs a test. I'd check that the date label still shows the current period on open and that the pager adapter still attaches.